When a user buys the paid version from the help screen, the screen does not react. The buy button, its title and subtitle stay visible, and the ad keeps showing until the user leaves the screen and comes back. The help screen should switch to the paid layout as soon as the purchase completes. That means hiding the buy controls, hiding the ad and removing the space the ad takes up. It matters because a user who has just paid still sees the buy offer and ads, which looks like the purchase failed.

Today onCreate checks MainMenu.flgPaidApp once. If it is set, the code hides btnBuy, tvBuyTitle and tvBuySub with GONE, makes adView INVISIBLE and sets its layout height to 0 so no empty band is left. Otherwise it loads an ad and sets up the BillingService for the buy button. Nothing on this screen listens for the purchase finishing, so the layout stays in its free state until the activity is created again.

The billing package has a PurchaseController that takes PurchaseCallback registrations, and I will use that hook. I considered re-checking the flag in onResume. That only helps if the purchase flow actually pauses this activity, and it still leaves the screen stale for some stretch of time. A callback fires exactly when the purchase completes. First I move the hiding code into a private showPaidApp helper so the startup path and the callback share one routine. Setting the height on the existing layout params is fine before the first layout pass, but at runtime the view has already been laid out. So the helper has to call requestLayout, otherwise the height change will probably not take effect.

The callback sets MainMenu.flgPaidApp to true and calls showPaidApp on the captured views. I only register it on the free path, because on the paid path there is nothing to update. That means purchaseCallback can be null. onDestroy passes it to PurchaseController.unregist regardless, so I need to check that unregist tolerates null or an unregistered callback. The unregister is needed so a destroyed activity is not kept alive or poked after it is gone. I should also check which thread the callback runs on, since it touches views.

A Robolectric test should open the help screen with flgPaidApp false and confirm the buy controls and ad are visible. Then it should trigger a completed purchase through PurchaseController and assert that the three buy views are GONE, the ad is INVISIBLE with height 0, and the flag is true. A second test should destroy the activity and confirm that a later purchase does not touch it.